The user-information client cannot be built or used today. It declares final fields for its configuration but offers no way to set them, and it claims to be Parcelable without the methods that requires. Callers need to create it from the endpoint URL, API version, merchant id, client id and secret, plus the user's card number and access token, read those values back, and pass it through a Parcel. If the backend refuses the access token, the failure should surface plainly rather than appear to retry.

The class holds final fields for url, version, clientId and clientSecret, and probably merchantId as well, but nothing ever assigns them. It implements UserInfoApi and Parcelable without describeContents or writeToParcel, so it cannot be compiled or constructed. It also relies on UserInfo and on the joda DateTime that postVerifyAgeGPM takes, so both need importing. I add cardNumber and accessToken fields and a single constructor taking all seven values, because the calls need them. Getters for the card number, token, client id and secret let callers read them back.

For the parcel I write all seven strings in constructor order. Whatever reads the parcel back, probably a CREATOR, must read them in that same order, and I need to check whether one exists. Since the client keeps no refresh token, refreshToken has nothing to renew with, so I have it throw CredentialsException rather than pretend to refresh. The rethrow$ helper lets a checked exception from the reflective calls, such as ClassNotFoundException, pass through without being wrapped. super$hashCode simply exposes Object's hashCode. Its purpose is unclear from the name, but it is harmless.

The test should build the client with seven arguments under Robolectric. It should then check that getUserInformation and sendVerificationEmail each end in ClassNotFoundException, which shows that the exception comes out unwrapped. A parcel round trip that checks all seven values come back in order would also be worth adding.